Several activities name their RxJava CompositeDisposable field with arbitrary numeric suffixes, such as disposables11 in TestTabActivity. The names carry no meaning, differ from one activity to the next, and make the code harder to read and search. Each activity should use one plain, consistent name for it.

In TestTabActivity the CompositeDisposable field is called disposables11. Its only use here is in onDestroy, where it is disposed right after super.onDestroy(), just before countDownTimer is cancelled. The "11" has no clear meaning and distinguishes nothing, because each activity holds only one such field. The sibling activities have the same problem: MainActivity has disposables3, MyDoubtsActivity disposables4, ScheduleTestHomeActivity disposables6 and FeedBackActivity disposables2. I'll rename all of them to plain disposables. In FeedBackActivity I'll also replace the d_2 import alias with the real name, DisposableSingleObserver, for the same readability reason.

This is a pure rename, so behaviour should stay as it is. I am keeping each activity's choice of dispose() or clear() exactly as it is; changing that would be a separate decision. I still need to search TestTabActivity for any other references to disposables11, for example add() calls further down, because Kotlin will not compile while a stale name remains. No new test is needed beyond a successful build. Existing tests that cover teardown in onDestroy should still pass.